An offline tenant restore request cannot say where to restore, what to call the new tenant, or which point in time to restore to. For logical backups it also cannot say which dumped tenant to restore. Without this, restores to a directory or S3 store cannot be run from the API.

RestoreOfflineTenantRequiredParam holds storage details (log storage mode, the log backup storage base info, backup mode) and whatever fields sit above them. It has no target cluster, no name for the restored tenant and no restore point. The proxy facade probably cannot build a restore job from it, so the request needs those fields. I am adding restoreClusterId as a nullable Long and restoreTenantName as a String. restoreTime is an OffsetDateTime, the same type RestoreHistoryTask uses for its times, so the request and the history agree. sourceTenantName names the dumped tenant for a logical restore. The comment says that a physical restore with no time goes to the latest archived point, and that a logical restore uses the dumped tenant's name.

The facade code that reads these fields still needs a look. It should check that the target cluster exists and that the tenant name is free. A missing restoreTime must mean "latest", not fail. A test should run a physical restore from a file directory and from the S3 stub. It should check that the named tenant appears in the target cluster with the original rows, and that the restore shows up in the restore task list.